The generated Moshi adapter for ValueBooleanDto does not use Moshi's real API. It imports JsonWriter and Util from the packages `ep` and `gp`, and it calls methods with short, unclear names on JsonReader.Options, Moshi, JsonReader and JsonWriter. None of these match the Moshi library the project depends on, so the adapter probably does not build and cannot read or write eSIM boolean values. The adapter should use Moshi's public classes and methods. Its parsing and serialization should stay exactly as they are: the same four keys, the same missing-property errors, and the same output order.

Right now the adapter for ValueBooleanDto builds its options with `JsonReader.Options.a(...)` and gets its String and Boolean delegates through `moshi.f(...)`. In fromJson it calls `reader.t()`, `x()`, `Q(options)`, `h0()`, `i0()` and `v()`, and in toJson it calls `writer.u()`, `C(...)` and `y()`. JsonWriter and Util come from the packages `ep` and `gp`. The intent of the code is still clear from its shape. It is a standard generated adapter: begin the object, loop while there is a next key, select the name against the four options, skip unknown names and values, end the object, then build the DTO and throw `Util.missingProperty` for any absent field. Only the identifiers are wrong. These odd names do not resolve against Moshi, and I can't make them work by adding an alias in one place.

The fix is to map each call to its Moshi counterpart, which the call's position makes clear. The options call becomes `Options.of`, and the adapter lookup becomes `moshi.adapter`. On the reader the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they become `beginObject`, `name` and `endObject`. The imports become `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I could write a thin shim that exposes the short names, but that would keep the same unreadable calls in every adapter. The real API is what every sibling adapter needs anyway.

Behaviour must not move. The skip branch for index -1 must still skip both the name and the value, in that order, or the reader gets out of step on unknown keys. All four fields have no default, so a missing key must still throw `missingProperty` after `endObject`. The write order stays id, configurable, valueType, value, and the null `value_` guard stays in front of it. The same rewrite is needed in the sibling DTO adapters, such as ValueAnyDto, TaskFlowSpecificationDTO and ProductOfferingPriceItemDTO. ProductOfferingPriceItemDTO also uses short-named imports and `w0_2.d()` where `emptySet()` belongs, and `c_2.x` where `Util.unexpectedNull` belongs. The remaining adapters in the package still need a look.

A test should round-trip a ValueBooleanDto through the adapter. It should check that the output has the keys in the fixed order, that an unknown key in the input is ignored, and that omitting any one of the four keys fails with an error naming that property. That error is probably a JsonDataException.